When building a student's report in ParentsStdReportsService fails partway, for example because a query throws, the EntityManager it opened is never closed and its transaction is left open. Repeated failures leak connections. Every request should release its EntityManager and roll back an unfinished transaction, whether it succeeds or fails.

Right now, when objBean has both a student login id and a template id, the method creates an EntityManager from entityManagerFactory, begins a transaction, does its work, commits, and only then calls entityManager.close(). Any exception before that point jumps to the outer catch, which just calls e.getStackTrace(). The close is skipped and the transaction may stay active. Each failed call probably holds on to a database connection.

I'll wrap everything from the transaction begin through setting the response text in a try block, and put the cleanup in a finally. The finally rolls back if getTransaction().isActive() and then always closes. I'm keeping this local rather than reworking the outer catch, so the existing error handling and response stay as they are. On the success path the commit has already ended the transaction, so isActive() is false and no rollback happens. The case I need to think about is a failure inside commit itself, where the rollback check still applies. A test should make a query throw and confirm that the manager gets closed and the transaction rolled back, and it should confirm that a normal run still commits and returns "success".